The study room's operation page can ask the app for the camera through its H5 event 9. Nothing tests that path from inside the live room on a landscape phone. We need to know that the guide camera really opens from that request. Its controls must sit where a finger can reach them, in landscape and again after turning to portrait. Tapping 返回 must close it. Without this, a layout that swallows taps or a broken bridge call could ship unnoticed on phones held sideways.

In LiveRoomInteractionDriversTest, the operation-page tests use withOperationPage to open the teacher's operation page over a room. The only current test, teachersOperationNoticeOpensTheOperationPage, uses activity 4555 and does nothing further with the page. I want a second test on a fresh activity id, 4556, that drives the page the way its H5 would. I fetch the page's WebView, take the "xesApp" JavaScript interface from its Robolectric shadow and cast it to OperationFunProvider. Then I call dispatchLiveRoomEventToNativeModule with {"type":9}, which should make the room start the guide camera.

I don't want to repeat the camera's layout checks in every driver test, so I'm adding a shared helper, BusinessRooms.guideCamera. It asserts that the intent targets the expected class and builds that activity from the intent. It checks that the preview and the reference lines fill the screen, with the lines above the preview. It checks that the landscape controls lie apart and respond, with 闪光灯 lighting when tapped. It then rotates to portrait and checks that the portrait row takes over with the flash state kept. It returns the controller.

The VideoManyPeopleDriverTest gets a sibling test using a different GuideCameraActivity class. That is why the helper takes the class as a parameter. The study room's camera lives under plugin.studyroom.camera.

The test runs at w640dp-h360dp-land so the helper starts in landscape. It takes the room's next started activity and hands it to guideCamera. After that it taps iv_back and waits until the camera is finishing. Finally it pauses, stops and destroys the controller so no activity leaks into the room teardown. The test pins down three things: the bridge call reaches the camera, the controls take fingers in both orientations, and 返回 really closes it.